The scheduled data-output integration does not write one row per cell to the target table when the OLAP reader reports an empty list of selected dimensions. The dimension names then come from that empty list, so the row columns come out wrong. Output should still map each cell to its dimension members, so exported data stays correct.

In readData, the dimension list used to build each row comes from reader.getSelectDims(). It falls back to the keys of queryMembers only when that call returns null. Some readers probably return an empty list instead of null. In that case dims ends up empty, and the member values in each next[] array cannot be paired with dimension names. The rows written to the output table then lose their entity and account columns.

The smallest fix is to treat an empty list the same as null and fall back to queryMembers.keySet(). The fallback already holds the requested dimensions, and I am not changing the reader contract or the row-building loop. One point still needs a look: the key order of queryMembers should match the column order the reader returns, because the fallback depends on it. A test should run the scheduled output task over a dataset with two saved cells. It should check that the log reaches status "4" and that the table holds exactly E0101/A0101/42 and E0101/A0102/25.